The ad overlay computes its usable area by subtracting padding from only one side of the view. Because padding is applied on all four sides, overlay elements end up positioned and scaled for an area wider and taller than the space they actually have. The area should exclude padding on both sides.

Right now the view derives paddingX and paddingY as a percentage of w and h (using AD_AREA_PADDING_PERCENT) and applies them on all four sides through setPadding. It then computes areaWidth as w - paddingX and areaHeight as h - paddingY. So only one side is taken off, even though the content has both sides' padding removed. The comment even spells out the result: at w=1920, paddingX=96, areaWidth=1824 and xMultiplier=0.95. Those values don't match the real inner width, so anything placed with these multipliers can run into the padding on the far side.

The fix is to subtract 2 * paddingX and 2 * paddingY, which gives areaWidth=1728 and xMultiplier=0.9 for the same example, with widthMultiplier still at 1.0. I also update the comment so it describes the new behavior. Callers of OverlayMultipliers probably assume the old numbers, so they need checking. A test should pin down that at w=1920 the result is areaW=1728 with xMultiplier 0.9, and do the same check for height.